The start-up tests stop once the splash screen hands a fresh install to the sex-choice screen. Nothing checks what happens next. When a new user picks "girl" and types an invite code, then commits, the app should open the profile form carrying that sex and code. The server should also record the chosen sex. The sign-up flow needs a test that guards this step.

Today StartJobsTest covers a fresh start, where agreeing on the splash finishes it and starts ChooseSexActivity5, and a case that ends at RegisterUserActivity5. No test drives the choose-sex screen itself. I want a test that continues from the splash. It agrees via rb_agree, waits for the splash to finish, and launches ChooseSexActivity5 with the intent the splash started. Then it clicks llGirl, fills etInvieationcode with "8866", and presses tv_commit. One catch is that ButterKnife's click guard accepts only one click per frame. The two clicks come back to back, so the second would probably be swallowed. I idle the main looper between them with ShadowLooper.idleMainLooper(), as the unlock test in EntryJobsTest does, rather than adding sleeps.

The test should pin several things. The next started intent targets RegisterUserActivity5. Its "newUserInfo" parcelable is a NewUserInfo with sex "2" (girl) and invite_num "8866". The server's user record, looked up by UserSession's userid, ends up with sex "2". The server update is likely asynchronous, so I check it with await and not a bare assert. The field names and the "2" encoding for girl are ones I still need to confirm in ChooseSexActivity5. The new imports are NewUserInfo and ShadowLooper.